The playback observer no longer compiles against the course activity and training task it depends on. The activity now exposes its course view model under a different accessor, and the training task's event constants have new names. Attention tracking and the start, pause, resume and end handling must keep working exactly as before. Until the observer matches those names, the build is broken.

The observer calls `activity.getViewModel()` when it receives attention values, then appends each value to the view model's `attentionValues` along with the elapsed training time. In `onTaskEvent` it switches on `TrainingTask.TaskEvent` using `END`, `PAUSE`, `RESUME` and `START`. Elsewhere in this refactor, call sites are moving from fields and old names to accessors: the jigsaw model uses `getContent()`, adapters use `getSelectedIds()`, and models use `getResourceId()`. `BaseCourseActivity` probably now exposes the view model as `getCourseViewModel()`, and the enum constants are probably prefixed `ON_`. I will rename the calls and leave the behaviour alone. I don't want a compatibility alias on the activity or the enum, because that would keep two names alive.

The old constant names would no longer resolve, so a missed rename would fail to compile rather than fall through silently. That is reassuring. Still, I need to check that each `ON_` constant maps to the same timer action as before: release, pause, resume and start. The null check on `event` and the `isTrainingStarted()` guard stay as they are. Other subclasses or callers of `getViewModel()` on course activities probably need a look too. A test should feed each event and one attention value, then assert that the timer calls, the callbacks and the appended attention value are correct.